The recommended-top list view still calls the refresh layout, its adapter and its recycler view through names that don't match what the rest of the screens now use. Some of these, like the bare single-letter calls, are unclear. It should call them the same way the sibling list screens do, so it builds against the current components and keeps its behaviour: empty state, first-load spinner, list refresh and scroll-to-position.

Today QDRecomTopActionView sets up its QDRefreshLayout with setEmptyData and shows the first-load spinner with showLoading. In updateAdapter it fills RecomTopAdapter with setData and refreshes it with e(). In scrollToPosition it calls a(position) on getQDRecycleView(). The other list screens that change alongside this one, QDRecomBookListSquareView, AudioAllActivity and DalsaTorSquareActivity, between them use setEmptyViewInfo, showLoadingView, setItems, notifyDataSetChanged and scrollToPosition for the same jobs. So this view probably no longer lines up with those components. The single-letter calls also say nothing about what they do, so I can't check them by reading.

I'm renaming call for call rather than restructuring anything. The arguments stay the same: the zanwushuji string, the empty drawable and true. The firstLoad guard stays, so the loading view appears only on the first non-load-more request, and the null check on refreshLayout before scrolling stays. updateAdapter keeps its two branches. When the adapter is new I set the items and attach it. When it already exists I set the items and call notifyDataSetChanged, so a refresh redraws rows without rebinding the adapter. I still need to confirm that RecomTopAdapter really exposes setItems and that notifyDataSetChanged does what e() did. A test should check that an empty result shows the empty view with that text, that the loading view appears once on first load, that reloading updates the rows, and that scrollToPosition moves to the given row.